The report e-mail attachment is named wrongly. Mail builds the attachment name as "Отчёты за " followed by the period and "zip", with no separator, so the name lacks the dot before "zip". The attachment should read "Отчёты за <yyyy.MM.dd>.zip" so recipients get a proper zip file. The tests should also check this name.

SendMail in Reps passes sPeriod straight through to eMail. The mail side apparently builds the attachment name as "Отчёты за " + sPeriod + "zip", so it expects the period to end in a dot, and probably the dot never arrives. The simplest fix is to append "." to sPeriod at the top of SendMail, before it reaches SendErrorMail and the later sends. I'm choosing this over editing the mail builder because that code seems to depend on the trailing-dot contract, and I'll note the contract in the comment. I still need to check whether SendErrorMail uses sPeriod in other text where an extra dot would look odd.

In MailTest I'll add a shared static helper. It decodes the MIME-encoded file name with MimeUtility.decodeText and matches it against "Отчёты за \d{4}\.\d{2}\.\d{2}\.zip". That pins the dotted date and the ".zip" ending. I'll call the helper in the direct-send test and in the MeterStandIn.Poll test, checking the first received message in each.